The satellite radar view draws satellites in the wrong places: one directly overhead lands on the outer rim, and one on the horizon sits at the centre. It should work like a standard sky plot, with the zenith at the centre and the horizon at the edge. The view's onDraw also leaves the canvas save stack unbalanced, both when there is no satellite list and after a normal draw. Every draw should leave the canvas state as it found it.

In radarLocation the distance from the centre is computed as mSize × elevation / 90, so it grows with elevation. That is backwards for a sky plot. Changing the factor to (90 − elevation) puts elevation 90 at offset zero and elevation 0 at mSize, the rim. The azimuth handling, with sin for x and cos for y measured clockwise from up, stays the same. At 45° both formulas give the same distance, so the doc example of 100 px for mSize 200 still holds. I'll update the wording to say overhead is at the centre and the horizon at the rim. Elevations outside 0–90 would now fall beyond the rim or flip across the centre. I'm leaving that as it is, but it needs a look.

In onDraw, the early return for a null satelliteList skips the restore that matches the earlier save. The normal path restores and then calls save() again with nothing to pair it. Each frame therefore adds to the save stack. I'll restore before the early return and drop the trailing save, so both ways out balance. A test should check that an elevation of 90 maps to the centre and 0 to mSize, and that getSaveCount after onDraw equals its value before, both with and without a list.